The address content provider's authority string is hard-coded as a literal in many places: the URI constants, the URI matcher entries, and the batch calls in DBAddress. A change to the authority means editing every copy, and missing one breaks batch writes or matching. One authority should serve everything.

Today DBAddress calls applyBatch on the content resolver with the literal "by.zenberen.app.data.db.address.release" in two places: the batch update keyed by COLUMN_ID and the batch that writes mAddressCV values. The provider's comment even warns that a change to the authority has to be made in all of these places. Duplicated literals like this drift apart silently. If the provider's authority moves and DBAddress keeps the old string, applyBatch fails. The catch block only prints the stack trace, so the failure is easy to miss.

The provider implements ProviderAddress, and its URIs and uriMatcher entries are moving to ProviderAddress.AUTHORITY. I point both applyBatch calls at that same constant rather than keeping a local copy in DBAddress, so nothing remains to keep in sync. The constant's value and the manifest's provider declaration still need a check that they match. A test should run a batch through DBAddress and confirm that the rows land in the provider.